The target detail fragment keeps getting model updates after its view is destroyed, for example while it sits on the back stack. When the view is recreated, a second observer stacks on top of the first. Updates should reach only the live view, so the handler never touches a dead view and never runs twice.

In observeModel the fragment subscribes to model with the fragment itself as lifecycle owner. A fragment outlives its view. When it is detached to the back stack and its view is rebuilt, observeModel probably runs again from the view setup path. Each call then adds another observer that lives until the fragment is destroyed. The callback logs KEY_LOAD_AIS, KEY_LOAD_LOST and KEY_LOAD_VPASS, and probably updates views too, so stale observers can fire against a torn-down view and duplicate every update.

The fix is to pass viewLifecycleOwner instead of this. The observer is then removed when the view goes, and a fresh one is bound with the new view. I could remove observers by hand in onDestroyView, but the view lifecycle already does that. This only holds if observeModel is called after onCreateView, since viewLifecycleOwner throws before a view exists. I still need to check where it is called. The comment gets updated to match. A test should recreate the view via the back stack, then confirm one model emission runs the callback exactly once and none run while the view is gone.